The crop screen and the screens that launch it talk to the image-cropping library through names that are unclear: one-letter classes and methods like ʎ, ų and ࢫ, several of them overloads with the same name. It is hard to tell which callback is load-complete and which is load-failure, or what the builder chain in startCrop configures. I want these calls to use the library's readable, descriptive API names, with the crop behaviour left exactly as it is, so the code can be read and maintained safely.

The crop activity builds its transform listener as an anonymous com.kevin.crop.view.b_2.a_2. Three of its four callbacks are overloads of ʎ: no arguments (starts the fade animation, shows cropView and calls cropImageView.ų()), a float, and an Exception (calls setResultError and finishes). The fourth, ࢫ(float), gets a float as well. Telling the two float callbacks apart depends only on the names ʎ and ࢫ, and seeing which one handles errors depends only on argument types. cropAndSaveImage gets its bitmap from cropImageView.ʎ() and closes the stream in its finally block with com.kevin.crop.a.a_2.ʎ(out).

I plan to use the descriptive names throughout. The listener becomes TransformImageView.TransformImageListener with onLoadComplete, onRotate, onLoadFailure and onScale. The view calls become setImageToWrapCropBounds and cropImage, and the stream is closed with BitmapLoadUtils.close. I would rather not add a local wrapper that maps the odd names onto readable ones, because that keeps both sets in the codebase. The library's own classes have to expose these names, and every caller must move at once or the build breaks. That covers the two registration activities whose startCrop chains become UCrop.of, withAspectRatio(3, 4), withMaxResultSize(449, 600), withTargetActivity(CropPhotoActivity.class) and start. The import of b_2 has to become UCrop too. Other users of the library still need a look.

Edge cases stay as they are. out is still null in the finally block when no bitmap was made or the stream could not be opened, so I still need to check that BitmapLoadUtils.close accepts null. A test should confirm three things: a load failure still sets the error result and finishes; a null crop result leaves the screen open; and the launch still asks for a 3:4 ratio capped at 449 by 600.